The code that searches for words in the sentence editor compiles its patterns with a bare number, 24, as the flags argument. This happens in several places: the replace-selection handler, the false-word highlighting, and the segmented-word lookup. A reader has to rely on nearby comments, or work out the bits, to learn that 24 means literal, multiline matching. The comments differ from one place to the next, and nothing in the code ties the number to its meaning. Matching behaviour must stay exactly as it is, but each call should make its flags obvious to the reader.

Every place in this class that looks up a word in `rtbSentence`'s text builds a pattern with `Pattern.compile(..., 24)`. That covers the user's selection (`getTextFromSelection`), entries of `falsewords[index].word.Word`, and `((SegWord) word).Word`. The comments next to these calls say what 24 means: LITERAL (16) plus MULTILINE (8). So the word is matched as plain text, and characters like "(" or "." need no escaping. The magic number works, but it hides its intent. A later reader might "fix" it or copy the wrong value.

I'm replacing each 24 with `Pattern.MULTILINE | Pattern.LITERAL`. This is what the comments describe, and the two constants OR together to exactly 24. The compiled patterns are bit-for-bit identical, so no matching behaviour changes. I could pull a single private constant out for the flags, but spelling out the two `Pattern` constants at each call is plain enough. It also keeps the edit local to the five call sites and adds no new name. I'm leaving the surrounding comments alone. They still read correctly, even though they now partly repeat the code.

It's worth being clear about what stays the same. With LITERAL set, MULTILINE has no effect, because it only changes what `^` and `$` mean, and those are now plain characters. I'm keeping MULTILINE anyway so the value stays 24 and nothing can drift. The `find()` and `find(0)` calls, the `StringBuffer` copies of the sentence text, and the selection and replacement logic are all untouched. The separate question of whether a literal match anywhere in the sentence is the right check before `replaceSelection` is outside this change.

To pin this down, a test can check that `(Pattern.MULTILINE | Pattern.LITERAL) == 24`. It can also check that a word containing regex metacharacters, say "a.b(", is found only as that exact text in a sentence and does not match "axb(". If the project has a place to grep for `Pattern.compile` calls that pass a numeric literal, it's probably worth a look so none are missed elsewhere.